The view binding classes for the exercise screens don't compile. This includes the one for ExerciseOnlineActivity, its result dialog holder, the look-exercise fragment and the download list holders. They import `CallSuper` and `UiThread` from a bare `annotation` package and call a `ButterKnifeUtils` helper from a `binding` package. Nothing in the project or its libraries provides either package. Some sibling binding classes use unclear names in the same places.

The bindings should resolve against the real Android support annotations and ButterKnife's own view-lookup helper. The app needs to build, and these screens need their fields wired to views as before.

Right now the ExerciseOnlineActivity binding constructor assigns about twenty fields. Each one goes through `ButterKnifeUtils.findRequiredViewAsType(source, id, description, type)`: the top bar, the difficulty, credit, time and correct-rate icons with their labels, the exercise web view, the end and next buttons, the multiple-choice row, and the answer-result block. The class also imports `annotation.CallSuper` and `annotation.UiThread`. Those packages probably don't exist anywhere on the classpath. The same pattern is in the result dialog holder and LookExerciseFragment bindings. The download holder binding uses unclear names (`h.i_2`, `h.u0_2`, `v0.e_2` with a method `c`) in the same roles. None of it resolves, so the build stops here.

The cause is only the references. The arguments at each call site already fit ButterKnife's internal helper: the source view, an `R.id` constant, a "field 'name'" description string, and the expected view class. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. It ships `butterknife.internal.Utils.findRequiredViewAsType` with that signature. The two annotations belong in `android.support.annotation`. So in this file I point the three imports at those real packages and change every `ButterKnifeUtils` qualifier to `Utils`. Every id, description string, view type and field name stays exactly as it is. I'll do the same in the sibling binding classes so they all read alike.

I thought about writing a small local `binding.ButterKnifeUtils` with an `annotation` package beside it, so the existing code would compile untouched. That would copy library behaviour into the app and drift from it whenever ButterKnife is upgraded. Another option is to bind by hand with `findViewById` and casts, but that drops the helper's checks on missing or wrongly typed views. Using the library helper keeps the binding classes looking like ButterKnife's own output, which is easier to maintain.

A few details need care. Several statements are wrapped with `ButterKnifeUtils` on one line and `.findRequiredViewAsType(` on the next. Those continuation lines need the same rename, or a stray reference is left behind. I also need to confirm that the ButterKnife version in the build actually exposes `butterknife.internal.Utils.findRequiredViewAsType`. Older releases name their helpers differently. The support annotations artifact also has to be a declared dependency, since it probably arrives only transitively today. The `@UiThread` on the constructor and `@CallSuper` on `unbind()` probably still sit there in this class. They only need the import fixed to resolve.

Beyond this file, the result dialog holder, LookExerciseFragment and RvDownloadListAdapter holder bindings need the same treatment. For the download holder, that means replacing `@u0_2` with `@UiThread`, `@i_2` with `@CallSuper`, and `e_2.c` with `Utils.findRequiredViewAsType`. Any other `_ViewBinding` class in the app with the same bad imports should get the same fix. A project-wide search for `binding.ButterKnifeUtils` and the bare `annotation.` imports will show what's left. If the activity or fragment classes call these bindings through `ButterKnife.bind`, they should need no change, but that's worth a look.

For tests, the first check is that the module compiles cleanly. Beyond that, an instrumentation test can launch ExerciseOnlineActivity and assert that every bound field, such as `tb`, `webviewExercise`, `btnEnd`, `btnNext` and `rlAnswerResult`, is non-null and of the declared type. A similar test can inflate the dialog holder, the fragment and the download row. A negative case can bind against a layout missing one id and check that the error mentions the field description, such as "field 'tvCount'". Calling `unbind()` twice should still be rejected as the comment in the download holder describes.